The presenter callbacks name their parameters `s` and `s1`, so nobody can tell which argument is the message and which is the code. That makes it easy to pass the wrong string on to the view. The callbacks should be self-documenting and consistent across presenters, with no change in behavior.

In `BusinessPresentImpl.getQyxxInfo`, the anonymous `MyBaseObserver` overrides `onSuccess` and `onFail` with parameters `(String s, String s1, BaseData bean)`. Only `s` is forwarded to `view.getQyxxInfo`, as the message. On failure the view gets `false`, null data, `s` and a count of 0. Other presenters, such as the dict ones, already use `code` for the second argument. This one uses `s1`, and the inline comment refers to "the message s", which only makes sense if you already know what `s` holds. I am renaming the parameters to `msg` and `code` to match the observer's meaning. Renaming is purely local, so argument order, the values passed to the view and the count of 0 on failure all stay the same.

The comment has to mention `msg` instead of `s`. I am applying the same rename in the sibling presenters (area building, dict, contacts, community service) so the convention is uniform. There is no behavior to test beyond confirming that it compiles and that the view still receives the message string in the same position.